When a task is opened from the task-and-subtasks bottom sheet, the detail screen is told only the task's ID. It does not learn whether the task is personal, so it cannot treat personal tasks differently. The detail screen should know whether the task it opens is personal.

OpenTaskDetail navigates to R.id.detailTaskFragment with a bundle that carries only "ITEM_ID", and then dismisses the bottom sheet. The detail fragment therefore has no personal/non-personal information and probably has to guess or refetch it. I'll add an "IS_PERSONAL" boolean next to the ID, taken from the TaskModel's isPersonal. That property is nullable, so I'll pass it through orFalse() from the standard component utils, and a null value will be read as not personal. The archived-task listener needs the same key, set from task.isPersonal.orFalse(), next to its "IS_ARCHIVED" flag, so both entry points hand over matching arguments.

The detail fragment, or its navigation arguments, still needs a look to make sure it reads "IS_PERSONAL" under that exact spelling. A test should check that the navigation bundle holds true for a personal task, and false for both a non-personal task and a task whose isPersonal is null.